The PIN keypad has three problems. Each filled PIN box should show a single mask character, but it currently gets a different string. When the keypad is not licensed, the screen holds only the licence text, and building the sound button then crashes. The sound on/off toggle is also forgotten: the keypad reads its starting state from soundstatus.txt, but a user's change is never saved there, so every reopen goes back to the old setting. Boxes should mask correctly, the unlicensed screen should not crash, and the sound choice should persist.

In the input-redraw code there are three places that loop over `keyPadControl.m_nInputLength` and fill each box with `pinBoxes[i].setText(maskedStr)`. Each box stands for one entered digit, so it should hold the single `maskChar`. I'm not sure what `maskedStr` holds. It is probably a longer or cumulative masked string, which is the wrong thing for one box. I'm swapping it in all three loops. The "box_6input_s.png" background handling for the last box stays as it is.

`buildSoundButton` assumes the key rows exist and adds the toggle to them. In the unlicensed case, `buildLayout` creates only the licence text, so `rowFirst` is null and the method fails. The simplest fix is an early return when `rowFirst` is null. I prefer that to guarding every caller, because the method owns the assumption. The sibling keypad activities have the same shape and need the same guard: `buildSoundToggle` on `firstRow` and `setupKeypadLayout` on `topRow`.

In `onCheckedChanged`, `soundMode` is set to 1 or 0, but it lives only in memory. The existing comment even says that `setUp` reads the starting value from soundstatus.txt. I'll write `String.valueOf(soundMode)` to that file through `FileStore.writeFile(context, ...)` right after setting the mode, and update the comment to match. The other keypads flip their state on change and should write the same file, so all of them agree on one setting. The value is written as "1" or "0", and I still need to check that `setUp` parses that format.

Tests should check four things:
- Toggling writes the expected value.
- A fresh activity starts in the saved state.
- The unlicensed layout builds without throwing.
- After n inputs, exactly n boxes each show one mask character.